Toast calls across the app go through `ToastUtils`, and the project is moving all of them to the `ToastHelper` utility so every screen uses one toast entry point. This fragment's "recording in progress, try again later" warning still calls `ToastUtils` and needs to move too.

In `FollowReadingSentenceFragment`, the item-child click listener checks `binding.followSpeechView.isRecording`. If a recording is underway, it shows "录音中，请稍后重试" through `ToastUtils.showSafely` and returns early, so playback of the user's own voice is refused. The only thing to change here is which utility shows the toast. The check, the message text and the early `return@OnItemChildClickListener` stay exactly as they are. I swap the import and the call to `ToastHelper.showSafely`, matching the AI click handlers, `SpeechEvaluator`, `BuyCardCollector` and `VipValidErrorHandler`, which all make the same one-for-one swap.

I keep `showSafely` rather than any other variant, because the same method name is used throughout the other migrated call sites. It is probably the thread-tolerant form. Any remaining `ToastUtils` references elsewhere still need a search so the old class can eventually go. A test should confirm that tapping playback while recording still shows this toast and does not start playback.